Some employee numbers are secret and should show on screen only as asterisks. Today the employee search field displays the real number, and a field showing asterisks cannot tell which employee it stands for. The screen must keep the real number behind the masked text, so that lookups still find the right employee.

JABSStringTextField today only tracks display behaviour: the uppercase flag and allowOnlyDigits, plus convertInput. Whatever text it holds is all it knows. The employee search field is about to show a secret number as a run of asterisks and to accept asterisks as input meaning "that same employee". Its lookup then needs the real number from somewhere. That means the editor component has to carry a plain saved value beside its visible text. I keep it as a separate field with a setter and getter rather than encoding it in the text. I also don't make convertInput aware of masking, so typing, uppercase and digit filtering behave exactly as before.

When nothing has been saved the getter returns null. The search field's lookup has to treat that as "no employee" rather than passing null on. The setting of the saved value happens in other code, probably wherever the employee is loaded, and that still needs a look. A test should pin down that the getter returns whatever was set and is null by default.